The label class used for the comparison symbols in answer options (such as "=", "≠", ">" and "<") is named TextLabel2. The name says nothing about its purpose, and the trailing "2" invites confusion with other text labels. It should get a descriptive name, with no change in behaviour.

Right now ArithmeticQuestion builds its two choices, "=" and "\u2260", as TextLabel2 instances. GreaterThanQuestion does the same for ">" and "<". RendererFactory checks for TextLabel2 with instanceof and hands those labels to a TextViewFactory. The class just wraps a String and implements Labelled. Its only job in these places is to carry a short symbol, so I'm renaming it SymbolLabel. That says what it holds, and the odd numeric suffix goes away.

This is a pure rename. The constructor still takes a String, and the renderer branch still returns TextViewFactory, so what users see should not change. I need to update the import and constructor calls in both question classes, plus the import and instanceof check in RendererFactory. I should still search for any other references, such as XML or reflection, since a missed one would fail to compile or slip past the instanceof branch. A test should confirm that a SymbolLabel still renders through TextViewFactory and that the option texts stay the same.